The ContextFactory in app.di and its sibling factories are written against opaque types (q8.c_2, q8.f_2, da.a_2) whose meaning is unclear to anyone reading or maintaining them. They should use the standard, readable dependency-injection types, so that the DI layer can be understood and kept consistent.

Today ContextFactory implements c_2<Context>. Its static provideContext wraps module.getContext() in f_2.d before returning it. The names c_2 and f_2 say nothing about their role. From how they are used, c_2 is probably the factory contract and f_2.d a not-null check on a provides result. The other factories in app.di follow the same pattern. They also take their dependencies as da.a_2<T>, which behaves like a provider. I'll point ContextFactory at dagger.internal.Factory and replace f_2.d with Preconditions.checkNotNullFromProvides. In the siblings I'll also swap a_2 for javax.inject.Provider. I'm choosing this over keeping local aliases so that everything matches the framework's own types. Any remaining users of the q8 and da types still need a look.

The behaviour must not change. ContextFactory takes no providers. It still returns the module's stored context, the same object on every call. A null from getContext should still fail at the provides check. A test should pin down two things: get() returns the identical module context across repeated calls, and a null context throws.